The payment-result handlers are confusingly named. `PayResultHandler` serves `NeedsPayActivity`, while `PayActivity` uses a separate handler called `PayResultHandler2`. Nothing in these names tells a reader which checkout screen a handler belongs to, and it is easy to edit the wrong one. The same numbered-suffix problem affects the store-distribution fragment `StoreListFragment2`.

Each handler should be named after the activity it serves, and the fragment should be named for what it is. Alipay results on both screens must behave exactly as they do today.

Today `PayResultHandler` holds a `NeedsPayActivity`. When Alipay reports status "9000", it calls `hideLoading`, sends the "TAG_BROADCAST" broadcast, shows a message, opens `OrderInfoActivity` with `orderId`, sets result code 100 and finishes. For "8000" it shows "支付结果确认中"; any other status gets an empty message. Both of those failure paths also set result 100 and finish. `PayActivity`, by contrast, builds its handler from `PayResultHandler2`. So the unsuffixed name belongs to the less obvious screen and the suffixed one to the plain `PayActivity`, which is backwards from what a reader expects.

I want the names to follow the owning activity. `NeedsPayActivity` gets its own handler class carrying the current `PayResultHandler` body unchanged, including `setResult(100, …)` on every branch and the unused `resultInfo`. The `PayResultHandler` name then goes to `PayActivity`. Its body has to match the `PayActivity` flow, which is probably what `PayResultHandler2` does today. That flow calls `dismissLoading`, passes `activity.tradeNo` as the "orderId" extra, and finishes without setting a result code. I could keep both handlers and only rename the "2" one. That would still leave `PayResultHandler` tied to the wrong activity, so I'm moving the name instead. I'm not merging the two into one generic handler either, because the activities differ in their loading method, their id field and their result-code behaviour.

Other parts change with this. The `NeedsPayActivity` and `PayActivity` field initialisers have to point at their new handlers. The `PayResultHandler2` file probably goes away. Any remaining references to it, or to `StoreListFragment2` (which becomes `StoreMapFragment` with the same constructor), still need a search. In the `PayActivity` path, the unused `getResult()` call stays only for parity, and I'm not changing any message text.

Tests should pin down behaviour per screen. For `NeedsPayActivity`, a "9000" result must open `OrderInfoActivity` with `orderId`, and every status must end with result 100. For `PayActivity`, "9000" must dismiss loading, send "TAG_BROADCAST" and open `OrderInfoActivity` with the `tradeNo` value. "8000" must show "支付结果确认中" and finish. A message whose `what` is not 1 must do nothing.